Callers that want to open the save-as screen for a document have to build the intent themselves. They set the app package and attach the target format, the preselected filter, the document type and the display name. A single ready-made way to get such an intent is wanted, so every caller opens the screen the same way.

IntentUtil already has a createSaveAsIntent that takes a target path, a second argument and a boolean. I build the new, richer overload on top of it, passing null and false. That way the base intent stays whatever that method produces today and I don't duplicate its setup. On top of it I restrict the intent to the caller's own package via activity.getPackageName(). Then I attach the extras: "extension" for the format (such as "pdf"), "filter_index" for the format chosen first, "document_type" and "file_display_name". The Activity is only used for its package name here.

The extra key strings have to match what the save-as screen reads, so that side still needs a look before I rely on them. A test should check that the returned intent carries the package and all four extras with the given values. It should also check that its other fields match the plain three-argument createSaveAsIntent with null and false.